The data-binding implementation for the CX bottom-sheet web view does not line up with the public androidx.lifecycle API. It refers to lifecycle types and an accessor by short, unclear names (h0, f0, e0 and a method e()) instead of the documented LiveData classes and getValue(). Because of this the binding probably cannot compile or link against the lifecycle library the module actually uses. The bottom sheet should bind its error message, status, progress, visibility and refresh text through the standard LiveData API, and should behave exactly as before once the values change.

Right now onFieldChange switches on the local field id and casts the observed object for each slot. Slots 0, 1, 2 and 4 (webErrorMsg, webStatus, webProgress, webRefreshMsg) are cast to androidx.lifecycle.h0, and slot 3 (showWebView) is cast to androidx.lifecycle.f0. Each onChange handler takes that same type. It sets its own dirty bit only when fieldId equals BR._all and returns false otherwise. In executeBindings the five locals are declared as androidx.lifecycle.e0, and every read goes through e(). The results then pass through safeUnbox or a String cast.

None of these names are the documented classes in androidx.lifecycle, and what they mean is unclear. The rest of the module is moving the same way. The list-item binding imports MutableLiveData where it used to import h0, and CardPublicationViewModel extends ViewModel instead of c0_2. So the fix is to state the real types. h0 becomes MutableLiveData, which is consistent with that neighbouring binding. The locals become the base LiveData type, and e() becomes getValue(). Slot 3 is the odd one out. Its cast was a separate type, so I'm treating it as MediatorLiveData, which suits a derived visibility flag that the view model probably combines from other sources.

I won't add local classes or aliases named h0, f0 and e0 to make the existing references resolve. That would tie the binding to names that mean nothing and hide the real contract. Naming the public types lets the binding match whatever the view model fields really hold, and keeps this file consistent with the other bindings in the module. Declaring the locals as plain LiveData also fits: the code only reads values and registers them with updateLiveDataRegistration, which works with any LiveData.

There is one edge case I need to check. The generic parameters are erased, but the outer class in each cast is checked at runtime. If the view model declares showWebView as something other than MediatorLiveData, slot 3 would throw a ClassCastException on the first change notification. The same applies to the other four fields and MutableLiveData. I still need to look at the field declarations in CxBottomSheetViewModel to confirm them. The null handling does not change. Each value is null-checked before getValue(), and safeUnbox turns a missing Integer into 0 and a missing Boolean into false. That means wv stays GONE until showWebView is true, and the status and progress comparisons fall back to zero. The dirty-flag masks, including the 0x7f guard and the per-field bits, stay as they are.

A few other things move with this. The list-item binding needs the same MutableLiveData casts and handler signatures. CardPublicationViewModel needs to extend ViewModel. In CxBottomSheetViewModel, the fallback in shouldOverrideUrlLoading casts url to String? so that the super call resolves to the intended overload. Any other binding or view model in the module that still uses these short names probably needs the same treatment, and that is worth a search.

For tests, I want the module to build against the normal lifecycle dependency as a baseline. Beyond that, a binding test should attach a CxBottomSheetViewModel and set each field, checking several things:
- webStatus values 1 and 2 switch the progress bar and refresh views as before;
- webProgress reaches the progress bar;
- showWebView true makes wv visible, while false or null keeps it GONE;
- the error and refresh strings show up in their text views.

One more case should confirm that a notification with a fieldId other than BR._all does not schedule a rebind.